The backend request/response handlers name the parameters of the same overridden methods differently from one handler to the next. The same argument appears as context or requestContext, param, baseDTO, baseDto or dto, and parser or xmlProcessor. The second argument of buildSubRequest is called requestBuffer even though it is probably a token id. This makes the handlers hard to read side by side and easy to misread. The handlers should use one consistent, accurate set of parameter names. Their behaviour must stay exactly the same: the same URLs, request bodies, cache handling and error events.

In the user handler, buildSubRequest takes (context, requestBuffer, param, clientId). It sets the URL to "/api/device/user/" + clientId + "/view.html" and returns an empty body. getResponseFromXml takes (clientId, param, parser, childElement). It returns a status 2, code 16 error when the element is null or not named "user". Otherwise it hands the element to XmlParsingUtil.parseUser. processRequestAndResponse names its DTO baseDTO, and updateCache uses (clientId, baseDto, response). The sibling handlers use slightly different spellings again. None of these names is part of the method contract, because Java overriding ignores parameter names. Only readers suffer from the mismatch, and requestBuffer in particular suggests the wrong meaning for that argument.

I'm settling on requestContext, tokenId, dto, id, xmlProcessor and responseEvent across the handlers. These are probably the names the base class already uses, which I still want to confirm in BackendRequestResponseHandler. Where a long argument carries a specific meaning, I keep a specific name. In this handler, buildSubRequest keeps clientId because it is the user id placed in the path. In getResponseFromXml, clientId isn't used in the body, so it becomes id. I rename the parameters rather than add comments or wrapper methods because the code itself shows the inconsistency is only in naming. Anything more would widen a change that should carry no behaviour.

The main hazard is shadowing or collisions with locals. In this file the locals are userDTO, userResponseEvent, userList and, outside updateCache, responseEvent, so dto and responseEvent are free. In the work-order details handler, getResponseFromXml already has a local named dto for each parsed work order. There the parameter has to stay param, or the code won't compile. Every use inside each method body has to follow the rename. That covers context.setUrl, the cast of response in updateCache, the parser argument to parseUser, and the super call in processRequestAndResponse. The comments that mention param need the same update. The remaining handlers not yet touched need the same pass, and I'll check each for similar local-name clashes.

Since nothing should change at runtime, the existing tests should pass untouched. A test worth pinning down checks that buildSubRequest for clientId 42 sets "/api/device/user/42/view.html" and returns an empty string. It should also check that a null child, or one not named "user", yields the status 2, code 16 event without consulting the cache. Finally, updateCache should still store a fresh result only when the status is 1 and the user is non-null.